The logger in MyLog has two problems. If a write to the log file throws, the file stream is never closed and the handle leaks. Also, the text from getStackMsg lists only stack frames and drops the exception's type and message, so logged errors are hard to diagnose.

Right now the file-writing branch opens a FileOutputStream in append mode on path + fileName. It writes strMsg, a spacer, the time and a CRLF, then calls fos.close() as the last statement. Any IOException from one of those writes skips the close. In a logger that may be called repeatedly, that leaks a descriptor each time. I'm wrapping the writes in try with the close in finally. That fits the existing style and works on older Java and Android targets, where try-with-resources may not be available. The exception itself still propagates to whatever already handles it.

getStackMsg builds a StringBuffer by iterating e.getStackTrace(). It never includes e.toString(), so the exception class and message are lost. Prepending e.toString() plus a newline before the frame loop fixes that without touching the frame formatting. A test should check that the result starts with the exception's toString() line. It should also check that the stream is closed even when a write fails.